The product detail screen has fallen behind the shared base activity and app classes it is built on. It still calls the old login check, the old way to open the login screen, the old current-user accessor and the old request helper, and it still disables the share button through a title-bar field that has moved. Bring this screen in line with the current shared API so it builds again. Nothing the user sees should change: buying, alarms, login redirects and the share button that stays disabled until the detail loads should all behave as before.

This activity leans on the base class for many things. The footer tap and goToOrderConfirm first check isLoggedIn() and call goToLogin() when nobody is signed in. The alarm code in three places, setting, cancelling and the early cancel inside the timer check, reads getApp().getUser() to get a user_id and falls back to 0. The detail response handler uses it to decide whether an alarm is already set, which makes buyState 2. loadProductDetail and loadAddressAndConfirm send their requests through sendRequest(url, params, handler). The share icon on the right of the title bar is turned off in initViews and on again when the first detail response arrives, through a rightButton field.

The shared layer now uses other names for these. Sibling screens show the new shape. The trial center detail already calls isLogin(), and it is moving to goLogin(), getUserInfo(), get(...) and navViews.rightContainer. The sale screen and the address edit screen follow the same pattern. Once the base class drops the old members, this file no longer compiles. The cause is this gap and nothing in the screen's own logic.

I want a straight rename at each call site. I don't plan to add aliases in the base class that keep the old names alive. That would let the two vocabularies live side by side, and the sibling activities are already dropping the old ones. So I map isLoggedIn to isLogin, goToLogin to goLogin, getUser to getUserInfo on both getApp() and app, sendRequest to get, and rightButton to navViews.rightContainer. The argument lists and the JsonResultHandler callbacks stay as they are.

The button needs the most care. The share icon is still set through setRightButtonIcon, but I enable and disable the container. The container is probably the part that takes taps now. The address edit screen puts its save listener on navViews.rightContainer, which supports that. The point of the disable is that sharing needs productDetail, so the container must be off in initViews and on only after the first successful response, just before rootView becomes visible. I should still check whether the nav click listener set through setNavClickListener honours the container's enabled state. If it listens on a child view, the guard would do nothing. The user-id lookups keep their null checks, so a logged-out user still stores and reads alarms under user_id 0. goToOrderConfirm reads app.getUserInfo().user_id without a null check, just as it read getUser() before. It depends on isLogin() meaning the user info is present, and I should make sure that still holds.

No other code in this file needs to move, as far as I can tell. The base activity and the app class are probably changing too, and any other screen still using the old names will need the same treatment. The remaining ones are worth a search.

A test should confirm that the screen builds and opens. It should check that the share control stays disabled until the product detail response arrives and then turns on. It should check that tapping the footer while logged out goes to login, and that setting an alarm while logged in stores the flag under that user's id. Reopening the detail should then show buyState 2, while a logged-out session keeps working under user id 0. It is also worth checking that the detail and address requests still reach their handlers with the same parameters through the new request helper.